In PilotPerformanceEvaluator, the helper that decides whether three metric summaries are complete names its parameters a, b and c. That hides which phase each one covers. Give them names that show they are the pre, experiment and recovery windows, with no change in behaviour.

Today `complete` takes three `MetricSummary` arguments named a, b and c, plus a minimum. It returns true only if all three are non-null, all report `isAvailable()`, and each has `count() >= minimum`. The doc comment says a null, unavailable or too-short summary counts as incomplete. The logic is fine, but a reader has to check the call sites to learn which summary is the pre-window, which is the experiment and which is recovery. I'm probably right to read the call order that way, but I should confirm it at the callers so the new names match the actual argument order.

I'm renaming the parameters to `pre`, `experiment` and `recovery`. I'll split the signature and the count clause across lines for width. The conditions and the comparison stay exactly as they are, so there is no behavioural edge case. No test has to change. The existing tests covering null, unavailable and below-minimum summaries should still pass unchanged. This fits the other readability renames elsewhere, such as `reasonsOrEmpty` and `evidenceOrEmpty`.